In the world demo activity, the two create buttons share a counter, so world 1 cannot be created again after it is destroyed. A first-frame event arriving for a world that was already destroyed dereferences a null view and crashes. Each button should always build its own world, and late events should be ignored.

Right now mBtn1 and mBtn2 both call addWorldView(++mCount). Whichever button is pressed first builds world 1, and every later press from either button builds world 2. So after world 1 is destroyed, pressing "创建world1" never gives map AvatarScene/1 again. I am dropping mCount and passing fixed ids, 1 and 2. A per-button flag would be the other option, but a fixed id is simpler and matches what the buttons are labelled. The first-frame handler posts mTextureView!!.onResume() to the UI thread, and that throws when the world was destroyed before its first frame arrived. I am changing it to a safe call, and the same for mTextureView1.

The tests need to cover two things. In the teardown test, recreating world 1 after it has been destroyed should yield Map "AvatarScene/1". In the first-frame test, clicking "销毁world1" and then raising L2N_NotifyEngineFirstFrame with that WorldID must not crash.